The account-security screen no longer builds against the project's current foundations. Its base-activity hooks, its confirmation-dialog class, its WeChat auth request type, its player-fetch call and its reactive calls all use names that are unclear and out of step with the rest of the app. Its feedback also appears as toasts, while other settings screens are moving away from them. It should compile and behave as before against the current base activity, the standard dialog and WeChat SDK libraries, and the current network service. It should stay consistent with the other settings screens being updated alongside it.

Today the activity sets itself up in an initView override that calls setContentLayout with act_account_manage and sets the title to the account-security string. The three network paths chain calls through methods with unclear single-letter names: .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new RxSubscribe...). These are loading the player, unbinding WeChat and binding WeChat. The two dialog listeners override a method named a. The dialog type comes from a foundationmoudle sweetalert package, and SendAuth comes from the older com.tencent.mm.sdk package. User feedback goes through showToast.

Sibling screens such as the notification settings, member editing and user profile screens are moving to one vocabulary. Their setup hook is initData, and it calls setMidLayout. Their reactive chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Player data comes from getPlayerBaseInfo on NetTask.getService in the notification and profile screens, and messages go through showSnackbar. This screen has to follow the same contract. The base activity probably no longer offers the old hook or layout setter, and mixing the two styles would leave this class out of step with the others.

So I rename the lifecycle override to initData and swap in setMidLayout, keeping the layout resource and title as they are. I point the SweetAlertDialog import at cn.pedant.SweetAlert. In that library the listener callback is onClick, so both bindWxListener and unbindWxListener change their override name while their bodies keep the same logic. SendAuth moves to com.tencent.mm.opensdk.modelmsg. The request is still built the same way, with scope snsapi_userinfo, and is still sent only when App.wxApi reports that WeChat is installed. I still need to check that App.wxApi is the opensdk IWXAPI, or sendReq with the new request type won't compile.

For the reactive chains I keep the meaning the same: work on the io scheduler and callbacks on the main thread. I write it with the standard operators instead of the unclear names. loadPlayer switches from getPlayer to getPlayerBaseInfo, matching the notification and profile screens. EditMemberActivity still calls getPlayer with two arguments, so the one-argument form this screen used is probably gone from the service. The unbindWechat and bindWechat calls keep their names. The toasts in the unbind success path, the bind success path and the "WeChat not installed" branch all become showSnackbar with the same text.

The behaviour worth protecting mostly sits inside the success handlers, and it stays as it is. A null or empty phone or email shows as empty text. After unbinding, the row goes back to the bind label and the generic WeChat label. After binding, wxBound becomes true and the row shows player.wechat_name. The playerId guard in setup, which only sets the id when the "player" extra is present, stays in place. The click handlers still read fields set during setup, so moving setup into initData should not change when those fields are ready. That still depends on the base class calling initData at the point where it used to call initView, and I need to confirm that in BaseActivity.

Tests should check that a loaded player with an empty phone or email shows empty text. Tapping bind without WeChat installed should show the Chinese "not installed" message as a snackbar and send no auth request. With WeChat installed, a SendAuth.Req with scope snsapi_userinfo should go out. A successful bind should set the bound name and the unbind action. A successful unbind should restore the bind label and the generic WeChat label. Both network calls should run on io and deliver on the main thread, and a build check should confirm that the service has getPlayerBaseInfo, unbindWechat and bindWechat.